The chat screen's activity has accumulated small warts that make it harder to read and produce compiler noise. It casts the group-manager state and the call-token result to types they probably already have. It keeps imports that exist only to support those casts. It names a loop variable `index` even though it holds an indexed item, and it names the longitude value `lan`. I want this tidied so the code says what it means and builds cleanly. Behaviour must not change: avatar taps, starting an audio call, image browsing and sending a location should work exactly as before.

Right now `avatarClick` reads `viewModel.groupManagerState.value` and casts it to `GroupInfoState` before checking `disablePrivateMessaging == 1`. The audio-call coroutine calls `viewModel.getCallToken(sessionId)`, casts the result to fastjson's `JSONObject`, reads `"token"` and passes it to `proceedToCallAudio`. Because nothing else in the project changes alongside this, the view model probably already exposes these with exactly those static types. If so, both casts are no-ops the compiler flags as unnecessary, and the `JSONObject` and `GroupInfoState` imports exist only for them. I still want to confirm the declared types in `ChatViewModel` before dropping the casts. If either were wider, removing the cast would stop compiling rather than misbehave silently, so the build itself checks this.

I considered going the other way and keeping explicit types with safe casts (`as?`) plus null handling. That would suggest the values can be of another type, which they can't. It would also add branches that never run. Relying on the declared types is simpler and keeps the type information in one place, the view model. The comment on the call-token block should no longer say the response "is cast". It should simply say the response is a fastjson JSONObject.

The two renames are purely for readability. In the image-browsing loop, `for (index in items.withIndex())` binds an `IndexedValue`, not an index, and the body only uses `.value`. Calling it `indexedItem` stops readers from expecting an integer. The `position` counter and the `msgType == 3` filter stay as they are. In the `LOCATION_CODE` branch, `lan` holds the `"longitude"` extra, so I'm renaming it `lon`. I need to keep the string template in the same order, `[lm]lat|lon|address[/lm]`, because the comment notes that `locationClick` reads the fields back in that order. Only the identifier changes, not the message text or the `sendMessage(text, 5, sessionId)` call.

Nothing outside this file should need touching. A test or a quick manual check should confirm three things. Tapping an avatar does nothing when the group has `disablePrivateMessaging == 1` and still opens the profile otherwise. Starting an audio call still reaches the call screen with the token from the response. A sent location message still produces the same `[lm]...[/lm]` content with latitude first and longitude second, and `locationClick` still parses it.